When storage permission is denied, tapping save on the lock-screen mock-up crashes or leaves the progress dialog spinning. The same happens on the home and notification screens. Saving a screenshot without the grant should fail gracefully. It should show the usual "Failed screenshot" message and close the progress dialog, so the app stays usable instead of crashing or hanging on a dialog that never goes away.

In IphoneLockActivity the save worker calls IphoneMainActivity.picturesDir.mkdirs(), builds savedFile and logs its path before entering the try block. Without the storage grant picturesDir is probably never set, so the NullPointerException is thrown outside the try and escapes the catch that shows "Failed screenshot". Even when a failure happens inside the try, the catch only toasts and logs. It leaves progressDialog open, so the user is stuck behind it.

The smallest fix is to move the mkdirs call, the savedFile assignment and the path logging inside the existing try, and to dismiss progressDialog in the catch. I could add an explicit null check on picturesDir, but then there would be a second failure path. Letting the one catch handle both the null directory and I/O errors keeps the behaviour in a single place. IphoneMainActivity and IphoneNotifActivity share the same save code and need the same rearrangement. I should also check whether the success path dismisses the dialog, and whether a dismiss from this worker thread behaves as the other dismiss calls do. For tests, I would reset picturesDir to null between runs. A test should trigger a save with no grant and assert that the "Failed screenshot" toast appears, that the dialog is no longer showing, and that the activity is still running.